The awfWSMOClass view's parsing and loading methods are full of redundant casts. Local entity arrays are initialised with a null cast to TopEntity[]. Values are also cast to their own declared type just before going into the web service and goal hash maps. These casts add noise, draw unnecessary-cast warnings, and make the code look as if conversions happen when none do. Clean them up with no change in behaviour.

In the parse routine and in the web service and goal loaders, the local `entities` starts as `(TopEntity[])null` and is then reassigned from `parser.parse(text)`. A null literal is assignable to any array type, so the cast does nothing. Likewise, `hashWebServices.put(..., (WebService)webService)` and `hashGoals.put(..., (Goal)goal)` cast values that are probably already declared as `WebService` and `Goal`. I should confirm those field types before dropping the casts. If either is declared as a supertype, the cast is a real downcast and must stay. Assuming they match, removing all five casts changes neither the compiled semantics nor the map keys. The keys stay the default namespace IRI for web services and the identifier string for goals.

I am only removing casts, not restructuring. I won't merge the null initialisation into the parse call or touch the key logic, because the comment notes that drag and drop, `getWebService` and `removeWSMOObject` all depend on that key. No other code needs to change. A test would only check that loading a web service or goal still puts the same entry into the map under the same key and builds the same tree item. The duplicate-load path, such as GOAL_ALREADY_LOADED, should still return null.